Every caller of GsonJsonParser.parseStringToObject casts its result to the bean class it just passed in, such as AuthCode or UserEditBean. These casts are redundant noise repeated across many activities. Callers should receive the correctly typed object straight from the parser, with no cast.

In this activity, handleJson01 parses the "getcode" response into an AuthCode and the "edituser" response into a UserEditBean, and casts each time. The other activities do the same for LoginBean, OrderListBean, BalanceBean and more. The cast exists because the parser probably returns a plain Object today. If I make parseStringToObject generic, taking a Class<T> and returning T, the compiler infers the type and every cast can go. An unchecked cast at each call site would only move the problem around, and a separate helper per bean does not scale.

Once the signature is generic, the casts still compile but are redundant, so I remove them everywhere for consistency. Control flow and the stateVO.code checks stay the same. A cast to the wrong type would now fail at compile time rather than at runtime. A test should confirm that parsing an AuthCode JSON gives back a typed object with stateVO and validateCode filled in.